The ViewService abstraction has gained accessibility and window-styling operations: requesting accessibility focus, blurring a window background, and toggling the accessibility button-highlight on a TextView. The plain-Android ViewServiceImpl no longer satisfies the interface and breaks the build. It needs to conform again, with these operations safely doing nothing on generic Android.

ViewServiceImpl implements ViewService for ordinary Android devices. Platform-specific calls such as clearAccessibilityFocus are already empty overrides there, because the behaviour they depend on is not available outside the vendor framework. The interface now probably declares requestAccessibilityFocus(view), setWindowModeBlur(view, blurRadius, backgroundCornerRadius, backgroundColor) and setAccessibilityHighlightButtonEnabled(textView, enable). Until this class overrides them, it fails to compile.

I am following the existing pattern and adding empty overrides, plus the TextView import. I could approximate some of them with public APIs, for example calling performAccessibilityAction for focus, or applying a blur through a background drawable. That would make the generic build behave differently from the others in ways nobody has asked for, so I am leaving them as no-ops. The other ViewService implementations elsewhere in the project still need a check to confirm they also override these methods. A test only has to pin down that calling each method on this implementation does not throw and leaves the view unchanged.